The shared URL buffer in the UrlCreator base class is named `bf`. That name says nothing about what it holds, which makes the subclass builders for music, ebooks, identity and electronic content harder to read. Give it a descriptive name without changing any URL that gets built.

Right now UrlCreator keeps a protected lateinit StringBuffer called `bf`. The three-argument createUrl resets it to the prefix and then delegates to the two-argument overload. Every subclass appends paths and queries to that inherited buffer, and MusicUrlBuilder's appendQuery helper does too. The name is opaque, so I'll rename it to `urlBuffer`. Because it is protected and used from both Kotlin and Java subclasses, the rename has to reach every reference. That means the IdentityUrlCreator `when` branches, the EbookUrlBuilder cases, the MusicUrlBuilder cases and helper, and the ElectronicContentUrlBuilder. Any other UrlCreator subclass probably needs a search as well. The KDoc that mentions `bf` must follow.

I'm choosing a plain rename over a wider rework, such as passing the buffer in as a parameter, because the lateinit-reset contract is documented and subclasses depend on it. Behaviour, including the throw when the two-argument overload runs before the buffer is set, stays the same. A test should check that a few message types still produce identical URLs for a given prefix.